Keeping a second-hand rental or sale as a favourite should be recorded against the account that kept it. Today the tests only check that the listing id turns up somewhere among the stored favourites, so the owner is never checked. We want favourites stored under the renamed favourites collections, with the account's phone beside the listing id.

Right now this test logs in as user 1001 with phone 13800000001, opens rental 5001 through the /secondrent/rentdetail route and taps action_fav. It then waits until the "second_favs" collection mentions "5001" anywhere. Any record holding that id passes, whoever it belongs to. The fake server's collections are being renamed, to "second_favorites" and, for communities, "block_favorites", so the old name no longer works either.

I will log in as 1002 and wait for a record containing "phone":"13800001002" right next to "id":"5001". That phone differs from the 13800000001 passed to logIn, which is the point. It is probably the phone the backend holds for account 1002, so a match shows the favourite is tied to the account and not to the number typed at login. Using 1001 could not tell those two apart. The sale-detail test gets the same treatment with listing 4003, and its booked viewing now expects uid 1002. The reopen check, where getIscollect() must equal 1, stays as it is. I still need to check the fake server's user data for 1002.